The upload progress popup misbehaves. When progress reaches 100 it is closed directly from whatever thread reports progress rather than on the UI thread, so the close can race the label update. When the user cancels an unfinished upload, the popup hides but its timer keeps running. Closing and cancelling should both leave the view in a clean, consistent state.

Progress updates arrive here and set the label through activity.runOnUiThread. In the same method, when process is exactly 100, the code calls this.close() directly on the calling thread. Progress probably comes from a background upload thread, so close() touches the popup off the UI thread. It can also run before the queued label update. I'll post close() through activity.runOnUiThread as well. Posting it after the label runnable means it runs after the label, in order. Switching to Handler.post would also work, but runOnUiThread is the pattern this method already uses. The strict equality stays as it is; the comment already says values that skip past 100 leave the popup open.

On cancel, when pross is below 100 the code calls api.api_cancel() and popup.hide() but leaves the timer running. The timer callback then keeps firing against a hidden view, so I'll call timer.stop() there. I still need to check whether close() stops the timer too. A test should confirm that cancelling stops timer callbacks, and that reaching 100 closes the popup on the main thread after the label update.